The history-chance details test and the manager transfer test don't check what the user actually sees. The history test expects vehicle and offer text on the first screen, though the offer history sits behind its own tab. The price format is also wrong. The transfer test never checks that the picked record shows the right customer and vehicle. The tests should assert what each screen really displays.

Right now the history-chance test opens HistoryChanceDetailsActivity and expects the phone number, "云驰 S7 2.0T 旗舰版 215000" and "242,700.00" all at once. The vehicle and offer figures probably belong to the offer-history part of the screen, which appears only after tapping tv_chance_offer_history. The raw "215000" also doesn't match the comma grouping used for "242,700.00". So I'll check the phone number first, click tv_chance_offer_history, and then expect the model name, "215,000" and "242,700.00" as separate strings. That way a passing test means the tab really loads those figures. A chance match in one long string wouldn't tell us that.

In managerTransfersCustomerToAnotherConsultant, the chain runs straight from picking lv_record into lv_chance and tv_next. No check between them shows that the right customer came up. I'm breaking the chain after lv_record so I can assert "何敏" and "云驰 S7 2.0T 精英版 星河蓝 黑色内饰" first. Then I'll go on with phone.pick on lv_chance. The existing checks on the "转移成功" toast and the P001 consultant becoming E002 stay the same.